Scheduled platform commands from the cloud carry start and end times as UTC strings, but the app parses them in the device's local time zone. On devices outside UTC, commands run at the wrong moment, offset by the device's zone. The times must be read as UTC.

In toPlatformCommand I build a fresh SimpleDateFormat with DATE_FORMAT and Locale.UK on every call, so no formatter instance is shared between threads. The locale fixes the symbols, but the comment says outright that the time zone stays the device default. The start and end strings the cloud sends are UTC. Parsing them with the default zone shifts every Date by the device's offset, and daylight saving makes that shift differ by date. I set the formatter's zone to UTC right after constructing it. I keep the per-call formatter rather than changing how dates are parsed elsewhere, and I update the comment to match. Probably DATE_FORMAT has no zone designator of its own; if it did, that would override the setting, so I should check it.

A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault. It should parse a known start string and assert the exact epoch millis, so the result no longer depends on the device's zone.